On the holter screen, once the holter recording has started, trying to stop it does nothing: the screen still treats the earlier request as running and refuses to send the next one. A request that has finished, whether it succeeded, failed or completed, should count as ended, so the screen can send its next request. Starting and then stopping a holter must both reach the belt.

Screens decide whether they may send a request by checking its Disposable with RxUtils.isDisposed. BaseObserver receives that Disposable in onSubscribe and passes it to onStart, but nothing disposes it when the request ends. In RxJava a source that has terminated does not necessarily mark the Disposable it handed out as disposed. So after a holter start succeeds, the stop is probably refused because the old request still looks like it is running. I want BaseObserver to keep the upstream Disposable and dispose it after onSuccess, onError and onComplete. Disposing after a terminal event is harmless. Doing it here fixes every screen in one place, rather than making each caller clear its own reference.

ApiObserver is the tricky case. Its onNext forwards each stream item to onSuccess, and onSuccess is also the single-result path. If onSuccess always disposed, an Observable would be cancelled after its first item. So I track whether onSuccess is running inside onNext, reset that in a finally block, and dispose only for a true single result. Streams are still disposed by onComplete or onError. Two things still need a look. Subclasses that override onError or onComplete without calling super will not dispose. And onFinish runs before the dispose, so a request sent from inside onFinish still sees the old one as running. The test should start a holter, stop it through the record long-press dialog, and check that the workout ends and one file is kept.